When debugging is on, the saved result frames from the offscreen player come out empty or stale. They do not show the frame that was just rendered. The debug dump should capture the actual pixels of the current frame, so that it is useful for checking rendering and orientation.

In the render path of OffscreenPlayerThread, the frame is cleared and drawn with mTextureDrawer.draw using the orientation's convert matrix. Next comes debugSaveResultFrame, which is handed the ByteBuffer. Only after that does GLES20.glReadPixels fill that same buffer. So the debug save sees whatever the buffer held before: zeros on the first frame and the previous frame after that. That mismatch is the bug. The fix is to move the debug call to after glReadPixels and before buffer.rewind().

I have to check what debugSaveResultFrame does with the buffer's position. If it reads relatively, the buffer could be left partly consumed. The rewind that follows still resets the position to zero for the listener, so that is fine. A test should render a known frame with debugging on and check that the saved image matches the pixels read back, not the previous frame.